When the API reports a sent message, its response format is an empty string, and our calendar config mapper turns that empty value into Scheduled. Sent messages then show up as scheduled. An empty value should map to Sent, and values we really don't recognise should still fall back to Scheduled.

Today the `when` in `CalendarConfigAPIParamsMapper` returns `PublishingMessageType.Sent` only for the request code "SENT". An empty string matches no branch, so it drops into `else` and becomes `Scheduled`. The comments even say so, and the test asserts it. The response format for sent is an empty string, so every sent item read back from a response gets the wrong type.

I'll add the response-format value to the existing Sent branch as a second label, `PARAM_RESPONSE_FORMAT_SENT`, next to `PARAM_REQUEST_FORMAT_SENT`. That keeps the request and response spellings together, the same way the other types are probably handled. I won't special-case empty input in `else`, because that would hide the meaning there. I still need to check that the constant exists and holds "". Both comments need rewording. The test should assert that "" maps to Sent and "SENT" still maps to Sent, and add a truly unknown value such as "unknown" that still maps to Scheduled, so the fallback keeps its coverage.